The rename dialog in the document list wires its OK and Cancel buttons to two callback classes with meaningless names, `ss` and `ts`. Anyone reading `DocumentMenuHandler` cannot tell which one performs the rename and which one only dismisses. The button handlers should carry names that say what they do. Behaviour must not change: OK still renames, and Cancel still leaves the document untouched.

Today `DocumentMenuHandler` builds the rename `MaterialDialog` and passes `new ss(nameEditText, activity, localRenameCallback)` to `onPositive` and `new ts(activity, nameEditText, localRenameCallback)` to `onNegative`. The class comments say what each does: `ss` hides the keyboard and renames to the typed name, and `ts` hides the keyboard and renames nothing. The names themselves say nothing. I'm renaming the classes to `RenameOkCallback` and `RenameCancelCallback`, with matching constructor names. Their fields and bodies stay the same, and so does the argument order. The order matters because the two differ: OK takes input first, and Cancel takes the activity first. Swapping it during the rename would not compile, given the types, but it is still worth keeping exactly.

This is a rename and not a replacement with inline lambdas. A rename keeps the existing documented classes and touches the fewest lines. In this file only the two imports and the two `new` expressions change. Other references to `ss` or `ts` elsewhere in the project probably don't exist, but a project-wide search still needs to confirm that. No new test is needed beyond the build succeeding. An existing dialog test that checks OK renames and Cancel does not would pin this down.